The signed-in screen test classes, such as the menu screens test and the new-order sheets test, each carry their own copy of the same helper that checks shown texts. Each also repeats the same class-level hooks that start the API server before its tests and stop it afterwards. I want this shared setup and assertion defined once, so that new signed-in test classes stay short and cannot drift apart.

Right now MenuScreensTest declares a private assertShows that loops over the expected texts and calls assertTrue with the message "$it in $shown". It also has a companion object whose @BeforeClass start calls SignedInApp.startServer and whose @AfterClass stop calls server.stop. NewOrderSheetsTest has exactly the same code. Copies like this tend to diverge. I'll move assertShows into the SignedInApp object, since the test helpers already live there, and import it by name so the call sites stay as they are. For the server lifecycle I'll add an abstract SignedInTest whose companion carries the @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs static class hooks declared on superclasses, so subclassing is enough.

I'm naming the hooks startServer and stopServer and not start and stop. That keeps them apart from SignedInApp.start, which the tests call to launch the activity. The imports of AfterClass and BeforeClass go away from the test files. MenuScreensTest still imports server for its own use. The tests don't change. They should still pass with the server started once per class, and an assertShows failure should still report which text was missing.